When one user blocks another, the test backend does not report the blocked user as blocked, so the profile test has to patch the user record by hand. The backend should report block state the way the real one does, and unblocking should visibly return the profile's button to "Block".

Right now the unblock test posts to block_users and then hand-sets isBlocked to true on bob's entry in backend.records("users"). That flag is global to the record, not tied to the viewer, and nothing clears it when the block_users row is deleted. So after Ann unblocks, a re-read would probably still report bob as blocked. After the dialog, the test only checks that the block_users record disappears, never that the UI follows. I would rather have the fake backend derive isBlocked from the block_users records for the requesting user when it serves a user. The exact handler still needs a look.

With that in place the manual patch goes away. The edge cases are that isBlocked must be relative to the viewer: Ann blocking bob should not mark bob blocked for anyone else. After deletion it must also read false again. The test should pin three things: tv_block first shows R.string.unblock, the block_users row for Ann is gone after the negative dialog action, and tv_block then returns to R.string.block.